Each type introspection currently needs its own hand-written builder that rebuilds the value from its fields. These builders are repetitive and easy to get wrong when a field is added or reordered. I want introspected types to get a builder generically from their declared fields, so per-type builder code is no longer needed.

Right now ExternalAPIInfoIntrospection returns a dedicated ExternalAPIInfoBuilder from createBuilder. Its siblings PathType, BodyType and AuthorizationType do the same with their own builder classes. Others, like NodeReference, NodeAlias, SelectedField and FieldDeclaration, build an anonymous ElementBuilder whose build() casts getValue results by string name and calls the constructor by hand, returning baseElement when hasChanges() is false. Each one repeats field names as strings and must match constructor parameter order, so it drifts silently as fields change.

The introspection already lists its properties, so a single generic builder, DataImageBuilder(value, this), can build from those. I'll switch every introspection to it rather than keep patching individual builders. The old per-type builder classes and their imports then go unused and need cleaning up. Tests should check that build() with no edits still returns the original instance. They should also check that editing one field keeps the other fields intact, including defaulted fields such as ExternalAPIInfo's headers and body.